The name of the transformer buffer-length variable is built in two places: where the local variable is declared, and where the deserializer writes its generated call. Both concatenate the buffer name with a "Length" suffix by hand. If one of them changes, the generated C code refers to a variable that was never declared. The name should have a single source.

Right now getBufferLengthVar in AbstractInvTransformer declares a uint16 local named getBufferName() + "Length" and initialises it to bufferSize. Separately, CSDeserializer.generateInvXfrmChainExecution builds its call string by appending getBufferName() and then the literal "Length". The two spellings only agree by convention. Renaming the variable in only one of the two places would leave the call pointing at an undeclared identifier.

I'll add a protected getBufferLengthName() next to getBufferName() and use it in both places. One option is to have the caller take the name from the CVariable that getBufferLengthVar returns. That would mean threading the variable through, and calling getBufferLengthVar a second time would probably add a duplicate local. A plain name accessor is lighter. Other subclasses may still concatenate the suffix by hand, so they need a look. A test should check that the declared length variable and the argument in the generated call have the same name.